Several substitute-medicine bottom sheets, and the search listing screen, drive their rotating captions or search hints through fields named hand1 and run1. The names say nothing about what the fields do, so anyone reading the start, stop or cancel logic has to trace each one back to learn that it is the caption or hint loop. The fields should carry names that say what they are for, used the same way across all these screens. Behaviour must stay exactly as it is.

In this green substitute sheet, a Handler field hand1 and a Runnable run1 run the caption loop. In onCreateView-style setup, run1 is set to a lambda that calls showNextText with the taken count, fixed when the view is created, and it runs once at once. showNextText then re-posts run1 on hand1 every 3000 ms. onDismiss calls hand1.removeCallbacksAndMessages(null) to stop the loop. The same pair of names appears in the blue Java sheet and in SearchProductListingActivity, where it drives the search hint instead, while the Kotlin add/replace and org sheets have only hand1.

There is no bug here, only names that carry no meaning. I'll rename the pair to captionHandler and captionRotation in the caption sheets. In the search activity I'll use hintHandler and hintRotation, because there it rotates the search hint, not a caption. Renaming is better than pulling the loop into a shared helper: the sheets differ in how they stop it. This one clears all messages on dismiss, the blue sheet removes only its runnable, and the Kotlin sheets clear on onDestroyView. Merging them would change that behaviour. In the Kotlin org sheets the runnable field is called run and is not renamed, so there only the handler changes.

These fields are public, or @JvmField in Kotlin, so any outside reference has to move with them. SearchTextWatcher reaches into the activity's hand1 and run1, so it must follow, and I still need to search the project for other callers. The comments that name the old fields need updating too. A test should check that the first caption appears at once, the next one after 3000 ms, and that nothing is posted after dismiss. That is the same as now.